On the alarm clock add screen, choosing Live or On Demand is supposed to highlight the chosen button in the app's base colour and turn the other one light grey. Instead, the unselected button gets some wrong, arbitrary colour rather than the grey the app defines. The deselected button should show the app's light grey so the choice reads clearly. The sleep timer screen has the same problem.

In the Live click handler and the On-Demand handler of this activity, the deselected button is painted with setBackgroundColor(R.color.light_grey). That passes the resource id, a plain int, where a packed ARGB value is expected. So the button takes whatever colour that id's bits happen to encode, not the grey defined in resources. The existing comment already says this. It happens in three places: btnOnDemand when Live is chosen, btnLiveStream when On-Demand is chosen, and btnOnDemand again in the branch where there are no on-demand files and an alert is shown.

The fix is to resolve the id first with getResources().getColor(R.color.light_grey), which matches how the highlighted button already gets its colour from resources. I could switch to a drawable or a selector state instead, but that reshapes the button handling for what is a value bug, so I keep the calls as they are. The stale comment goes too. The sleep timer activity repeats the same three calls, so it gets the same fix. A test should check that after each click the other button's background colour equals the resolved light_grey value, including in the no-files branch.